In the Android Google sign-in adapter, parameter names are misleading. The error-notification helper calls its error message `Idtoken`, and the token parameters use an unusual capitalization. Readers can mistake error strings for tokens. The names should describe what each value actually carries.

In AndroidGoogleAdapter, the native declaration nativeGoogleLoginSuccessWithToken and the helper notifyLoginSuccess both name their String parameter `Idtoken`. That at least says what it is, but the capitalization breaks Java's lowerCamelCase convention. The real problem is notifyLoginError. Its parameter is also called `Idtoken`, yet it only forwards the value to notifyLoginFail, which is an error path. That value is an error message, and the name suggests a token is passing through the failure path. I'll rename the token parameters to `idToken` and the error one to `errorMsg`. That matches the existing nativeGoogleLoginFail(String errorMsg) declaration.

This is purely a rename of parameters. Method names and signatures stay the same, so the JNI binding for the native method is unaffected, since it resolves by method name and types, not parameter names. The rename also has to reach inside the anonymous Runnable in each helper, because it captures the final parameter. While I'm at it, I'll drop the stray space before the closing parenthesis in notifyLoginSuccess. No behavior changes, so a build that compiles is enough of a check.